InquiryTest carries its own copies of setup steps that other tests also need. Before each test it restarts the business server by hand, re-deriving the port from the configured server URL. Its sales-inquiry helper also re-implements the base-data sync sequence click by click. The test should reuse the shared server-restart and sync routines instead, so a change to either procedure lives in one place.

Right now freshServer() calls sServer.stop() and then assigns sServer = BusinessServer.start(...), taking the port from new URL(CommonInfo.server_url).getPort(). That means the test knows how the base class's server field is built. salesInquiry() opens btn_filter5 and presses btn_sync. It then confirms the dialog's dialog_btn_ok and waits for the toast "동기화작업을 완료하였습니다.". That is the same sync walk another test probably already does. I'll replace the restart with stopServer() and startServer(), which I expect AppTestBase to provide. I should check that they exist there and restart on the same port with the same data file, so each test still begins from the data file's registrations. For the sync, I'll call BaseDataTest.sync(main), which needs to be static and must leave the app idle on the main screen. It should also wait for that same toast before returning.

Once this is done, the imports for URL and BusinessServer in this test are no longer used, so they go. I'll keep ShadowDialog, ShadowToast and Wait unless nothing else in the file uses them. No new test is needed. The existing inquiry tests, passing with no change in what they assert, are what shows the shared helpers match the old inline behaviour.